The fund menu fragment opens its sub-screens (ETF and LOF entrust and query pages, cash subscription, in-market split and merge, money-fund purchase and redemption, entrust query and cancel) through its own `startScreen` helper. The activity-based fund screens use a single `startActivity(Class, Bundle)` call for the same thing. `FundFragmentActivity` is also moving to a new package, so every caller is being touched anyway. Navigation in this fragment should go through the same entry point the rest of the fund module uses. Every menu item must still open the same screen with the same bundle contents as today.

Each branch of the click handling in `FundMenuFragment` fills a `Bundle` with keys such as "name_Mark", "mark_type", "id_Mark" or "category". Some branches also add a boolean keyed by `String.valueOf(12800)`, or a "name" string for `TianfuFundMenu`. The branch then calls `startScreen(target.class, bundle)`. The targets are `FundFragmentActivity`, `TradeQueryActivity`, `TradeQuery` and `TianfuFundMenu`. The branch conditions depend on `menuType` (1 for the ETF items, 2 for the LOF items) and on string comparisons against resource strings. I don't intend to touch any of that.

The reason for the work is consistency. `FundMenu`, an activity, already launches `TipActivity` with `startActivity(TipActivity.class, ...)` and a bundle. I want the fragment to use the same call shape, so there is one navigation entry point across activities and fragments. `startScreen` is probably on its way out of the base classes. Before relying on that, I need to confirm two things. First, that `BaseTradeFragment`, or something it extends, exposes `startActivity(Class, Bundle)`. Second, that it builds the intent and attaches the extras exactly as `startScreen` does. If the signature is missing, the fragment won't compile, or it will quietly pick some other overload. If the extras are handled differently, screens like `FundFragmentActivity` that read "mark_type" and "id_Mark" would open blank or in the wrong mode.

I considered keeping `startScreen` as a thin wrapper that forwards to `startActivity`. That would make this file trivial to change. It would also leave two names for one action, and the point is to converge on one. So I'm replacing every call site in the fragment directly. I'm also normalising the spacing in the calls that wrote `class,bundle` with no space after the comma. That change is purely cosmetic.

Alongside this, `FundFragmentActivity` is moving from the `com.android.dazhihui...fund` package to `com.android.melnero.ui.delegate.screen.fund`. Every importer has to be updated, including `FundActivityNewClickListener`, the expandable-menu screens and the fund entrust screens. `FundMenu` also picks up an explicit import of the class. Its listener callbacks change names too: `onPrompt` becomes `onError`, `showOpenAccountTip` becomes `onSuccess`, and `onNetworkError` becomes `onTimeout`. Their bodies stay the same. Because `FundMenuFragment` references `FundFragmentActivity` throughout, I need to check its import as well, since that part of the file isn't among the call sites I'm editing. I should also search the project for any remaining `startScreen` callers, and for the old package path in manifests or reflection-style lookups.

A few edge cases need care. The `HZ_WTCX` and `HZ_JJCD` branches split into two paths: one goes to `TradeQueryActivity` with "id_Mark"/"mark_type"/"name_Mark", the other to `TradeQuery` with only "category". Both paths must keep their separate bundles. The cash-subscription cancel branch builds its name from `FundMenuFragment.this.getString(...)` rather than from `name`, and that has to stay as it is. The split and merge branches put no "id_Mark" into the bundle, and the receiving screen must keep tolerating that.

For testing, the check I'd rely on is a fragment test that taps each menu label under `menuType` 1 and 2. For each tap it should assert the started component class and the exact extras. For example, the ETF same-market purchase should produce mark_type 37 with id_Mark 0, and the LOF deal query should produce id_Mark 12914. The `TradeQuery` fallback should carry only "category". A smoke run that opens `FundFragmentActivity` from its new package would confirm that the manifest and imports agree.